The GUI test classes (save/load, career and league screens) each launch their own GameWindow and find it by taking any showing frame that has a window listener. When several of these classes run in one JVM, a class can pick up the window of an earlier class that is still closing, and the save/load tests do not even wait for their own window to close when they finish. The tests should always drive the window and GUI thread their own launch created, shut down cleanly, and share one launch-and-navigate setup rather than three drifting copies.

Right now SaveLoadTest has its own @TempDir home, a @BeforeAll that sets user.home, calls env.init() and GameWindow.launch, then polls every 50 ms for any frame that is showing and has a window listener. Nothing ties that frame to this launch, so a leftover frame from CareerScreensTest or LeagueScreensTest, still showing while it shuts down, can be grabbed instead. Its @AfterAll just calls requestExit and returns, so the next class may in turn find this window. Its current() polls up to 600 times at 50 ms and then casts regardless, which would fail with a cast error instead of a clear assertion. The same block is copied, with small differences, in the career and league tests.

I am moving all of this into a shared base class in the gui package that the three tests extend. Its launch snapshots the existing frames and threads first, then takes only a showing frame that was not there before and the new thread named "GUI"; quit calls requestExit and waits for that GUI thread to die, which closes the frame. current() goes through an await helper that polls up to 2 minutes and asserts the condition, and keys(n) and the "back to main menu, then a fresh StartMenu" step come along too. I prefer a base class over a JUnit extension because the tests already lean on static fields like stage, frame and mainMenu, and inheriting them keeps the test bodies unchanged.

In SaveLoadTest that means dropping the fields, launch, quit, current and keys, plus their imports (Frame, the JUnit lifecycle and TempDir annotations, GameWindow, Widget, StartMenu), and having start(item) call startMenu() before keys(item). The env field stays because the test still uses it; the base launch calls ClassFactory.getInstance().init(), which is the same object env refers to, so initialisation is unchanged. slot and the test bodies remain as they are.

The edge cases are timing ones: a frame that shows up late, and a GUI thread from an earlier class that is still alive. Filtering on frames and threads that did not exist before launch covers both. For testing, the existing save/load, career and league tests should pass when run together in one JVM, in any order, and each class's quit should return only after its own GUI thread has ended.